Artwork shown in item frames renders with the wrong detail tier and appears mirrored, and players cannot choose how detailed framed art should be. Framed art should face the right way and use its own client setting, separate from handheld quality, so large walls of frames can trade detail for performance.

Right now the render hook clears bpp$previous, returns early when an item scope is already open or the stack is a cube, and otherwise falls through to the regular quality selection. Nothing tells it that the stack sits in an item frame, so framed art gets the same treatment as any other item render and, as far as I can tell, comes out flipped on X. I plan to add a per-thread frame depth counter in ArtworkMeshes, set by whatever wraps frame rendering, and check it here after the cube and item-scope test, so cubes and open scopes keep their current path.

Inside frame scope I mirror the pose only for real artwork, push BppClientConfig.itemFrameRenderQuality(), and keep the old value in bpp$previous so the tail hook can restore it. A depth counter is better than a boolean because frames can nest. The mesh code needs FRAME_FULL and FRAME_LIMITED tiers, plus a face budget. The config stamp also has to include the frame settings so caches get rebuilt. A test should show that a default-config frame gives FRAME_FULL, that ITEM_16 maps to the fixed path, that cubes are skipped, and that the previous quality comes back afterwards.